The notification screen for faculty has several loops that iterate over notifications under the loop variable name `model1`. In the class and department filters it sits right next to an outer `model` that holds the selected class or department, so `model` and `model1` are easy to confuse when reading the filters. The same name is reused in the two response handlers that turn server notifications into local beans. Please give these loop variables a name that says what they hold, so the filter and conversion code reads clearly. Behaviour must stay exactly the same.

Four loops in this fragment name their element `model1`. Two are in the filter dialogs. One walks `shown`, keeps the `Faculty_Notify_Bean` entries whose `getClass_id()` equals the selected class id turned into a string, and adds them to `matching`. The other does the same for `getSentToDeptId()` against the selected `getDept_Id()`, and logs both values under the "DEPT_ID" tag first. The other two loops sit in the response handlers. They parse `response.getResponse()` with Gson into a list of `FacultyNotificationModel` and copy each entry's fields into a new `Faculty_Notify_Bean`: ids, title, mapped approval status, content, type, class, division, user, message fields, and dates parsed from "yyyy-MM-dd'T'HH:mm:ss".

The trouble is only in naming. In the filter loops `model` is the chosen class or department and `model1` is a notification. The comparison `("" + model.getClass_Id()).equals(model1.getClass_id())` relies on a one-character suffix to tell apart two unrelated things, which makes a wrong-side mistake easy to write and hard to see. In the response handlers `model1` has no `model` next to it at all, so the suffix says nothing. Calling the loop variable `notification` in all four places tells the reader what it holds and keeps the two response handlers, which are near copies of each other, consistent.

I considered renaming the outer `model` as well, for example to something naming the selected class or department. That reaches beyond these loops into the surrounding dialog code, which I'd rather leave alone in a pure rename. Pulling the duplicated bean-building code of the two handlers into one shared helper is also tempting, but that is a structural change with its own risk, and it belongs in separate work. So I'm keeping this to the loop variable names.

The edge cases are about not changing behaviour by accident. Each loop body must read the renamed variable in every place it used `model1`: the status chain ("Approved", "Pending", "DisApproved", and the null branch), every setter, the date parsing, and the news path fields. A missed use would fail to compile, which protects me here. I should also check that `notification` doesn't shadow a field or a local with the same name in these methods. In the handlers the bean is already called `notify`, and the list is `notificationList`, so neither clashes. The log call in the department filter keeps its tag and the order of its values, and the `Log.e` level stays as it is. The comments about matching "7" and about how status maps to codes stay true without edits.

Nothing outside this file needs to change. The variables are local to their loops, and the bean and model types keep their getters.

Because this is a pure rename, the existing behaviour is what a test should hold fixed. Filtering by class 7 should still match only entries whose class id is "7", and a null class id should match nothing. Department filtering should compare sent-to department ids the same way as before. Converting a server entry with status "DisApproved" should still give "-1", and a null status should give "0" when approval is enabled. "2020-03-05T10:00:00" should still become "05-03-2020" with the date stored as epoch milliseconds, and one bad entry should still be skipped without dropping the rest.